Reading a single field from a JSON object currently goes through a scattering of differently named helpers on JsonFieldReader. From the name alone, a caller cannot tell whether a read insists the key be present or tolerates its absence and falls back to a default. Some of these names are even used for reads of both kinds in different parsers. That makes parser code hard to review and makes it easy to treat a mandatory field as optional, or the reverse. The field-reading entry points should be consolidated so that each name clearly says whether the field is required or optional. Parsing behaviour must stay exactly as it is today.

In this file, the readExpression, readExpressionWithFunction and readExpressionWithValidator helpers read a value through JsonFieldReader.readField. They do so either from the named field, when the state is overridable and the key is present, or from the referenced key when the state type is 3. Type 2 is handled separately, and any other type throws JsonErrors.missingField, so these are reads where a value has to come out. The readNullable… helpers have the same shape but call readNullableField with a trailing null default and return null for unknown state types. So within this one file the split is already required versus optional. It is just spelled "Field" versus "NullableField".

Across the codebase the naming is worse. VideoSourceJsonCodec reads mime_type and url with readField, and bitrate with readIntField plus a null default. The slider converter uses readValue for alignments, alpha and column_span, all with a default argument. RegexPatternJsonAdapter uses plain read for a mandatory pattern. The weight parser calls readField for a value that is probably optional. That last one needs a look at its arguments before I settle it. One name covers both meanings depending on the overload, and that ambiguity is the real problem. The shape of the calls suggests a cleaner rule: calls that carry a default as the last argument are optional reads, and calls without one are required reads.

I want two names, readRequired and readOptional, and every call site moves to one of them according to that rule. Within this file, readField becomes readRequired in the three expression helpers, for both the direct-field path and the reference path. readNullableField becomes readOptional in the three nullable helpers, still passing null as the default. The arguments stay identical, so the conversion and validation slots (IDENTITY or the supplied Function1, and ALWAYS_VALID or the supplied ValueValidator) keep doing what they did.

I prefer a straight rename over thin aliases or deprecated forwarding methods. Keeping the old names around would preserve exactly the ambiguity I'm trying to remove. Having the compiler flag every remaining caller is the easiest way to be sure none is missed. The cost is touching many parser files, including ones beyond those I've already listed. Each needs the same classification by whether it passes a default. Where an old overload doubled as both kinds, I have to check the argument count at each site rather than mapping names mechanically.

Edge cases are mostly about not changing semantics by accident. The state-type branching, the missingField throw, and the null return for unknown types in the nullable helpers must stay untouched. In the slider converter, alpha gets alphaDefault handed to the reader and then applied again if the result is null, so the model still ends up with the default either way. Optional reads that pass null as the default must still yield null for an absent key, not some other fallback.

Tests should pin down behaviour rather than names. A required expression with the key missing and a non-reference state should still throw. An overridable state with the key present should read that key. A type-3 state should read from its reference key in both the required and optional helpers. An absent optional field should come back as null. Parser-level tests for video sources, sliders, regex patterns and text blocks should produce the same models as before for both complete and minimal JSON.